The booster button's full run has no test coverage. Pressing it should process every pending track in order. It should keep going when one file is not valid audio and mark that track as failed. At the end it should switch to the results page, report the finished count in a notification, and leave the pending list empty. Pausing mid-run should stop the work, keep all tracks pending, and show a "BOOST CANCELED" snackbar. There is also a race: the worker shrinks the pending list while the card list on screen may still expect the old count. That can throw the list's view out of step.

Today, when BoostTask in WorkerService finishes a track, it sets track.state and refreshes metadata. If AudioTrack.cachedPending is non-empty, it calls remove(0) directly on the worker thread. It then sends message 1 to BoosterFragment.handler so the adapter drops card 0. The list shrinks on one thread, and the adapter reads it on another. Between those two moments the UI thread can lay out or bind against a size that no longer matches what the adapter was last told. The adapter's count can run ahead of the notifications it has received, and the RecyclerView probably treats that as an inconsistency.

The fix is to do the removal on the UI thread, just before message 1 is handled. I wrap cachedPending.remove(0) in a FutureTask and post it to BoosterFragment.handler ahead of sendEmptyMessage(1). Because both go through the same handler in order, the list shrinks and the adapter hears about it in one step from the UI thread's point of view. If the handler is null, no fragment is listening, so I run the task inline. After sending the message, the worker calls removal.get(). The loop picks the next track from the head of cachedPending, so the worker must not move on until the removal has actually happened. Exceptions from get() are swallowed, which matches the surrounding style. A synchronized list would not help, because the problem is ordering against adapter notifications, not concurrent mutation. Moving the removal into the message 1 handler would also leave the worker free to race ahead.

One consequence is that the worker now blocks until the main looper runs. In the app this is immediate. In Robolectric it means the tests must idle the main looper while waiting for completion. The existing until helper does that, so the full-run test can use it.

For the tests I need three helpers. The first is boost(), which clicks boosterButton, takes the next started service intent, checks it targets WorkerService, and builds and starts the service from that intent, as the system would. The second is notification(id), which reads EXTRA_TEXT from the shadow NotificationManager. The third is await(), which polls with Thread.sleep and deliberately does not run the main looper. That way no card moves or removal is applied while I inspect the progress of card 0.

The first test adds a.mp3, b.mp3 and c.mp3 and overwrites b with text that is not audio. It confirms the first-run prompt and checks that getGotItBgProc is set afterwards, then waits for the pager to reach page 1. It pins down an empty adapter, a visible recyclerBackground, no pending tracks in storage, and three results. It reads log.txt and expects three lines matching a, b, c in order. Every pathNew must sit under rootDirPath, only the middle track may have a negative state, and the others must have non-empty output. The test also expects "Finished 3 tasks" on notification 11.

The second test makes the first file long by appending its bytes 300 times so the run can be caught mid-track. It awaits WorkerService.running and a positive _INDEX_JNI._PROGRESS, then idles the looper twice. It checks that percentText equals the seekBar progress formatted as two digits plus a percent sign, and that the progress is above zero. Notification 1 must match "Boosting N% - 1/2 tasks". After pauseButton is clicked it waits for _INTERRUPT_JAVA to return to 0 and for the snackbar. It expects both cards and both pending tracks to remain, the pager to stay on page 0, the text "BOOST CANCELED", and the pause button to be gone.